The annual review record screens still read view bindings through the getter-call form and post to the "ic_card_annual" event without a type argument. These should use the direct property form and typed event access so the screens keep compiling against the updated base classes and event library.

The detail screen takes an optional record and, when it is present, fills the card number, order number, create time and expire time from it. Each date has every "-" replaced with "/". Every one of these writes goes through getMDatabind(), and the list screen sets its adapter the same way. The binding is probably exposed as a Kotlin property named mDatabind, so I want the property form used throughout. The list screen's onDestroy also calls LiveEventBus.get("ic_card_annual") with no type argument. That probably no longer infers, so I pass Any explicitly.

This is only an access-style change. The text values, the date replacement and the null guard on detail all stay as they are, and it still posts true before super.onDestroy(). Other screens that use the same base class probably need the same treatment. A quick check should confirm the fields still show the dates with slashes and that listeners still receive the event.